The bid-site check in PagesTest assumes the app is being audited, so no ad is offered and the site opens at once. The test never sets that state, so its outcome depends on whatever ad configuration is current. It should state the audited condition itself, and its unused imports should go.

In PagesTest, the bid step is introduced by the comment "While the app is audited no ad is offered". It then calls open(1) and asserts the "查投标" title and the background resource id. Nothing in the test puts the app into the audited state. The result rests on the current value of the ad config's app state, which is probably a shared singleton that other code or tests can change. The AdFlowTest work in the same area, such as checking the dialog's VIP button, shows that the ad path is exercised elsewhere. So the comment's premise should be pinned down inside this test rather than inherited.

I will set AdManager.config.appState to "AUDITING" right before open(1), next to the comment that explains it. A class-wide setup would also work, but only this step depends on the audit state, so setting it locally keeps the cause beside the assertion. Because the config is probably shared, whether this value needs resetting afterwards for other tests still needs a look. The imports FragmentActivity, R and WebPageFragment appear unused, so I am dropping them and adding the AdManager import.